When splash SDK initialization fails, the splash ad listener currently gets no callback, so the app cannot tell that something went wrong. Reports of why the splash was not used are also dropped or delayed once the view exists. Init failure should reach the listener as a no-ad error, and every reason should be forwarded.

In TGSplashAD the init runnable on GDTADManager.INIT_EXECUTOR only acts when initWith returns true. When it returns false, nothing happens: the listener never hears anything. An app waiting for a splash result then hangs until its own timeout, if it has one. I'll log the failure with GDTLogger.e and call notifyNoAD with error code 200102 so the listener gets the usual no-ad callback. The success path stays as it is. I still need to check that notifyNoAD copes with being called from the executor thread and with a null listener.

reportNoUseSplashReason has a second problem. After splashView exists, it forwards only when noUseSplashReason is not Integer.MAX_VALUE. So the first call merely stores the reason, and alternate calls afterwards get swallowed. Once the view exists I'll forward every reason directly. Before that, I'll keep storing it so the init path can replay it. Tests should check that a failed init produces exactly one no-ad callback with 200102, and that each reason reported after view creation reaches splashView.